The interstitial and rewarded-video loader and manager classes have meaningless names like a_2, b_2 and a_3. That makes the callers hard to read and hard to search. EventTracker, AnalyticsManager, RewardAd and the placement tests all refer to them. These classes should have descriptive names that say what they are: a per-placement loader, its listener, and the placement manager. Behavior must not change.

At present EventTracker holds an a_2 as its in-flight request for the "Dragon" placement. It gets the request from b_2.a("Dragon") and starts it with a(1, new a_2.a_3(){...}). The listener's two a(...) callbacks take the a_2 and then either the ad list or an AcbError. When the load finishes, the code calls c() and nulls the field so that a later loadInterstitial can start fresh. From the names alone, nothing tells a reader that a_2 is a loader, a_3 its listener, and b_2 the manager that hands out loaders and switches placements on or off. The rewarded-video package has the same problem with its own a_2 and b_2.

The loader and manager classes themselves get renamed. That means every reference has to follow, or the build breaks: the imports, the field type, the anonymous listener type, the callback parameter types, and the fully qualified factory call in EventTracker. The same goes for AnalyticsManager, RewardAd and PlacementTest. The short method names a, b and c stay as they are. I am limiting this step to class names so the behavior stays exactly the same. Only type names change, not calls or logic, so the existing PlacementTest checks are enough here. They cover a disabled placement finishing with error code 21 and no ads, and a preloaded ad being fetched once. Those checks should still pass once they use the new names. Any other references in the project still need a look.